The serialized observer in the camera kit's internal package buffers signals that arrive while another thread is emitting. It does this with a generic value holder and raw object arrays whose layout (four items per chunk, a link in the fifth slot) is known only to the drain loop, and the error path writes into slot zero by casting. This is fragile and hard to read. The buffer should be a proper typed, chunked append-only list from the reactive library we already depend on. Delivery order and error priority must not change, including for more than four queued signals.

Today, when a signal arrives while `emitting` is set, `SerializedObserver` lazily creates `queue` as a `ValueHolder(7)` and appends to it. An error arriving during emission marks `done` and forces an `ErrorNotification` into the first slot by casting `q.value` to `Object[]` and writing index 0. `drainQueue` takes the queue under the lock. It then walks it by hand, treating `value` as an array of four items with a link to the next chunk at index 4. A null slot ends the chunk early. `NotificationLite.COMPLETE` goes to `onStart`. An `ErrorNotification` goes to `onError`. A `DisposableNotification` goes to `onSubscribe`. Anything else goes to `onNext3`. Completion and error return out of the drain.

The problem is that the data structure's shape lives in three places that must agree by convention: the constructor, the cast in the error path, and the index arithmetic in the drain. It is unclear how the argument 7 relates to the four-slot chunks the drain assumes. Nothing in the type says what `value` is. RxJava's `AppendOnlyLinkedArrayList` is exactly this structure: fixed-capacity chunks linked through a trailing slot, `add`, `setFirst`, and a `forEachWhile` traversal that stops a chunk at the first null and moves to the next one. It is already on the classpath, since the file uses `NotificationLite`, `ExceptionHelper` and `RxJavaPlugins`. Related classes are probably moving toward RxJava types as well, such as `CompositeException` and `SequentialDisposable`, so this fits that direction.

I use a capacity of 4, matching what the drain already assumes. `setFirst` replaces the raw cast, so the error still lands ahead of anything queued. I could keep the hand-written loop and only change the types, but that would still reach into the list's internal array layout. `forEachWhile` hides the layout. Its predicate returns true to stop, which maps directly onto the terminal cases. The catch is that the predicate is a lambda and cannot return from `drainQueue` itself. I record termination in a one-element boolean array that the lambda sets, and after the traversal I return from the method when it is set. Otherwise the outer loop goes around again to check for more queued work. For non-terminal items the predicate returns false, so traversal continues.

For edge cases, the null-slot behaviour must carry over: a partly filled last chunk must end cleanly without being treated as a signal. That is what `forEachWhile` does, and I keep the comment describing it. Queues longer than four must cross into the linked chunk. An error set with `setFirst` must be the first thing seen, before any earlier `onNext3` items.

Elsewhere, the `app.core.ValueHolder` import goes and the `AppendOnlyLinkedArrayList` import comes in. Because `queue` is a public field whose type changes, anything else that reads or writes it directly needs a look. I haven't confirmed whether such code exists, and it would probably break at compile time.

Tests should drive the observer re-entrantly, emitting from inside a downstream callback, and pin down several things. More than four queued `onNext3` values must arrive in order. A queued `onSubscribe` notification must reach `onSubscribe` in its position. A completion queued during emission must reach `onStart`. An error raised during emission must be delivered to `onError` ahead of items queued before it, and the drain must stop there.